The seat entity LantaRenSeatEntity exposes its heat, seat number, microphone state and gift-receiver selection only through one-letter methods (a(), b(), c(), e()), plus f() and g(), which just repeat isShowWave() and hasUser(). The seat grid (SeatListAdapter) and the gift panel's seat row (WheatAdapter) call these, so their code is hard to read and easy to get wrong. The seat should offer plainly named accessors with no duplicates, and both adapters should show exactly what they show today.

Today a() returns heat, but it first calls copyToShortFields(), which refreshes the short fields b, c, d, e, f, i and m from the named ones. b() returns index, c() returns micro, and e() returns selected. f() and g() only forward to isShowWave() and hasUser(). The class comment documents these letters as the surface the seat grid and gift panel read through. The cost is readability: a call like entity.c() in the mute-icon branch of SeatListAdapter says nothing about the microphone.

I rename the four real accessors to getHeat(), getIndex(), isMicOn() and isSelected(). I drop f() and g() rather than rename them, because the named methods they forward to already exist. I keep the short fields, since both adapters still read entity.d, entity.f, item.c and others directly. Renaming those fields would be a larger change. The heat accessor has to keep calling copyToShortFields(), because SeatListAdapter reads heat before it reads the short fields. I leave that order in the adapter alone and rewrite the class comment to match the new names.

Callers need updating. In SeatListAdapter, heat, the mic check and the wave flag move to the new names. In WheatAdapter, the user check, the seat number checks against 0 and 8, and the selection colouring move too. Other code probably calls a(), b(), c(), e(), f() or g() on this class, so I still need to search the project for those calls. A test should check that getHeat() returns heat and refreshes the short fields, that getIndex(), isMicOn() and isSelected() return index, micro and selected, and that both adapters render a seat as before.